The column comparators name their local column values string1 and string2. The names only say the type, not what the values are. The names should be clearer and the same in the numeric and date comparators, with no change to how rows sort. The point is to make the sorting code easier to read and to keep consistent.

In NumericComparator.compare, each row's value at columnIndex is read into string1 and string2. A null value is replaced with "0". The value is trimmed and parsed into a BigDecimal, and a NumberFormatException makes the number zero. DateComparator reads its values the same way and passes them to df.parse, where any exception leaves the date null. The names string1 and string2 only repeat the declared type. I want names that describe the values as column text: text1 and text2. This is a pure rename, with no change to logic. It is not the place to touch the null-to-zero rule or the BigDecimal(0.0) fallback.

Every use has to move together, or the code will not compile. In the numeric comparator that means the null checks, the reassignment to "0", and both trim-and-parse calls. In the date comparator it means the final declarations and both parse calls. Other comparators that extend BaseComparator probably use the same pattern and still need a look so the naming stays consistent. The tests should pin down that behaviour is unchanged. A null or non-numeric value must still sort as zero, a padded number must still parse after trimming, and an unparseable date must still leave its date null rather than failing the sort.